The login tests only cover a returning user who already has every permission, or one who types a wrong password. Nothing checks what happens when someone signs in successfully but has only granted coarse location and not background location. In that case the app should not jump straight to the main screen. It should first show the location-services page, and open the main activity only after the user taps that page's action button. I want a test that pins this flow down so a later change to the login or navigation path cannot silently skip the permission step.

Today the `logIn` helper launches signed out, fills in the login form through `FragmentLoginBinding`, clicks the button, settles, and returns the onboarding activity paired with that login binding. This works for tests that stay on the login page. For the new case, though, the interesting screen after login is whatever the nav host shows next, not the login fragment. A binding captured before the click cannot show that. So I'll have the helper return the `NavHostFragment` and let each test read `host.screen` and cast it to the fragment it expects. I considered a second helper for the success path, but keeping one helper means both flows share the same setup.

That changes the helper's return type, so `wrongPasswordShowsTheAppsErrorAndStaysSignedOut` now has to pull the `LoginFragment` binding from the host itself before reading the toast text. Any other test that destructures the pair also needs a look. I'd expect the earlier success test to use only the activity, but I'll confirm that. The new test needs imports for `NavHostFragment`, `LocationServicesFragment` and `FragmentLocationServicesBinding`.

The new test sets up the exact edge case: deny `ACCESS_BACKGROUND_LOCATION` and grant `ACCESS_COARSE_LOCATION` on the shadow application, then log in with valid credentials. It should pin down three things:
- Right after login, no activity has been started yet.
- The host's current screen is a `LocationServicesFragment`. The cast fails loudly if it isn't.
- After a click on that page's `actionButton` and a settle, the next started activity is `MainActivity`.

I'm only checking that order, not what the button does internally with the permission request, so the test stays tied to the behaviour a user sees.